When a medicine is picked from the list, it is handed to the next screen through a forced cast to Serializable. That cast is fragile and fails at runtime once Medicine stops being Serializable. The selected medicine should be passed as its own type, with all its fields arriving intact.

Right now `onItemClick` takes `medicineList.get(position)` and casts it to `Serializable` before calling `putExtra`. It does this in both branches. When `addNewMedicineIntent` is true, it starts `AddNewMedicineFromTianJiaYongYaoJiLu` for a result. Otherwise it sets result 1 with `AddNewMedicineFenLeiActivityNormal` as the intent class and finishes. The explicit cast hides the real type from the compiler. I'm probably moving `Medicine` to `Parcelable` for lighter Android transport, and once I do, these casts compile but throw a ClassCastException the moment an item is tapped.

So I'll drop the casts and let overload resolution pick the extra type that `Medicine` actually implements. That also leaves the `java.io.Serializable` import unused, so it goes. Casting to `Parcelable` instead would keep the same fragility, so I won't.

The readers need a look too. Any place that reads the "medicine" extra with `getSerializableExtra` has to switch to reading it the new way. That includes result handling in `onActivityResult`.

Tests should cover both branches. Tapping an item should deliver a `Medicine` whose fields equal the source. A parcel round-trip of `Medicine`, including null fields, should also be pinned down.